Resetting the practice list in the level selection handler relies on casting the loader's live data to StateLiveData. The cast is fragile and hides a type that the loader should already state. I want these reset paths to call setState directly, with the types checked at compile time.

The two reset paths in LevelSelectionHandler do the same things. They clear selectionKey, cancel host.viewModel.practiceLoader, push a fresh UiState(1, null, false, 0) through a cast of loader.liveData to StateLiveData, clear practiceBeans, and refresh if pendingLoad is set. The second path also updates the adapter. The cast is needed because StateLoader probably declares liveData with a wider type than StateLiveData. If the field ever held something else, the cast would fail at runtime and the compiler would not catch it.

Rather than keep the casts or add a helper on the handler, I'll narrow the declared type of liveData in StateLoader, which lives in another file. Then both call sites can call setState directly. Other users of liveData still need checking: anything that assigns a value of a different type to it would now fail to compile. A test should check that after a reset the loader's live data holds the state with first argument 1 and that the practice beans are empty.